The course timetable test writes `java.util.Arrays.asList` fully qualified inline, while the rest of the file uses plain imports. It reads as noise and doesn't match house style. The test should read cleanly, with the same assertion and the same behaviour.

In the course timetable test, the learn screen is checked for the subject names 语言, 数学, 艺术, 科学 and 拼音乐园. The check calls `Host.texts(learn).containsAll(...)` and builds the expected list with a fully qualified `java.util.Arrays.asList`. Everywhere else in the file, imports and short names are used, so this one long call sticks out. The fix is to add an import of `java.util.Arrays` in its own group after the Robolectric imports and call `Arrays.asList` directly. That could clash only if some other `Arrays` were already imported, and probably none is. The assertion stays the same, so the check that those five subjects show up is unchanged.

This is part of a wider tidy-up of the test suite. Other test files are losing Javadoc comments on their private helpers. The payment tests get a helper that resets EventBus's `defaultInstance`, so one test doesn't inherit another's subscribers. None of that touches this file's logic. No new test is needed; the existing course test should still pass unchanged.